The model that parses a cafe together with its posts reads JSON through a parser type and token type whose names (g, k) and methods (a(), b(), c(), d(), f()) say nothing about what they do. The same holds for the board, activity-cafe and cafe-item models. This makes the parsing loops hard to read, review or extend. I want these models to be written against the Jackson streaming API with its readable names. The JSON each model accepts should not change, and no model should produce different results.

Right now `parse` loops until the token call `jp.a()` returns `k.END_OBJECT`. On each pass it reads the key with `jp.d()` and advances once to the value. It then branches on `jp.c()`. A "posts" object goes to `PostListModel.parseFromReader` and a "cafe" object goes to `CafeItemModel.parseFrom`. Any other object, and any array, is logged as skipped and passed to `jp.b()`. For a scalar, "status" becomes `ContentStatus.valueOf(jp.f())`, and any other key is logged and also passed to `jp.b()`. The logic is sound; the trouble is that the names are unreadable. From how they are used, they map onto Jackson's `nextToken`, `getCurrentName`, `getCurrentToken`, `skipChildren` and `getText`, with `k` acting as `JsonToken`.

I'll switch the imports to `org.codehaus.jackson.JsonParser` and `JsonToken` and use those method names directly. I'm not adding a wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the sibling models (`BoardModel`, `ActivityCafeModel`, `CafeItemModel`) are being moved the same way, so they all read alike. The catch is that callers reach `CafeItemModel` under several static names: `parseFrom` here, `fromJson` in `BoardModel`, and `fromJsonReader` in `ActivityCafeModel`. I'll point all of them at one factory, `fromParser`, and check that it exists with a `JsonParser` signature. `CafeWithPostsModel.parseFrom` and the `PostListModel.parseFromReader` call keep their names, but the public `parseFrom` signature now takes `JsonParser`. Any other callers of it still need a look.

Behaviour should stay the same, including the edge cases. A "status" that is not a `ContentStatus` name still throws `IllegalArgumentException`. Unknown scalar keys still go through the skip call, which in Jackson probably does nothing on a non-container token. A test should feed one object holding posts, cafe, an unknown nested object, an array, a valid status and an unknown scalar. It should then check that posts and cafe are filled, the status is set, the unknown parts are consumed, and the parser stops on the closing END_OBJECT. A second case should check that an invalid status still throws.